The script player's taps do not behave like a finger on a device. A tap on a board cell is sent straight to the cell as a touch, and any other view just has its click fired. The activity therefore never learns that the user touched the screen, and any handling in the activity or in an open dialog that runs before the target view is skipped. Taps and flings should arrive the way a real touch does, starting at the window that shows the view, so that scripted runs exercise the same paths a user triggers.

Today the "tap" command has three paths. For a list row it calls performItemClick. For a cell, meaning an ImageView whose id is in the range 11 to 88 as isCell checks, it calls touch. For everything else it calls performClick. touch itself builds a down, an optional move, and an up at the view's own centre in view-local coordinates, then hands them to view.dispatchTouchEvent. Nothing above the view sees these events. The activity's dispatchTouchEvent and onUserInteraction never run, and neither does a dialog's window. Any logic hanging off those, such as resetting an idle timer or a dialog dismissing on an outside touch, stays unexercised by scripts, and performClick skips touch handling altogether.

I'll route every non-list tap through touch and make touch deliver to the window rather than to the view. The centre point has to be in window coordinates, so I take getLocationInWindow and add half the width and height. The target is the showing dialog if dialog() returns one, and otherwise top(), presumably the current activity. Both have dispatchTouchEvent taking a MotionEvent, so a Consumer keeps the three calls uniform. The move gets half the offset added and the up gets all of it. For a still tap dx and dy are zero, so one up call covers both cases and the separate branch can go. I prefer this to calling onUserInteraction by hand, because real dispatch also runs hit-testing, which proves the view is actually reachable at that spot.

There are edge cases. A view hidden under something else now receives nothing, which is a truer failure than before. Window coordinates match the activity's decor only if there's no offset. I'm assuming a dialog's views are measured within its own window, and that seems probable. A tap on a view outside the dialog while the dialog shows goes to the dialog. Tests should pin down three things: a scripted tap on a button fires its click, the activity's onUserInteraction sees the down, and a tap inside an open dialog reaches the dialog's view.